In secret chats, image messages sent by the user sometimes show the wrong pictures when the list scrolls. The view holder is recycled, but a background lookup of the locally stored secret-folder files from an earlier bind can still finish afterward. When it does, it rewrites that earlier message's image urls from a background thread and then draws those images into the holder's current message. Each bound message should show only its own images, and a stale lookup must not change the displayed content.

When `groupType == 1`, the bind starts a coroutine on `Dispatchers.IO`. The coroutine walks the image list and, for each image, looks for a file in the local secret folder. It sets `this@run[item.index].url` right there on the IO thread. It then switches to Main and calls `loadSinglePhoto` or the multi-image path with `currentItem`. The coroutine is never kept or cancelled. If the holder is rebound before it finishes, the old coroutine still mutates the old message's image objects off the main thread and still draws into the views. That produces flicker or the wrong images on the recycled row.

My fix keeps the launched job in a `secretImagesJob` field and cancels it at the start of the next secret bind. The IO loop will collect the resolved paths into a local `newUrls` array indexed by `item.index`, and stop writing urls during the loop. On Main, I check that the holder's `currentItem` is still the same instance (`!==`) the coroutine captured, and return if not. Only then do I copy the non-null entries into the image urls and load.

Cancelling alone is not enough. The IO loop does blocking file checks and has no suspension point until `withContext`. The identity check is what reliably stops a late result, so I keep both. Indexing still uses `item.index`, so an index outside `0 until size` still throws, now on the array. A test should rebind a holder with a second secret message before the first lookup completes. It should check that the first message's urls stay unchanged and the second message's images are the ones drawn.